Many modules keep their own copies of the event bus helper, the toast utility, and the null-or-empty check, each under a different package and with slightly different method names. Code ends up tied to whichever duplicate it happens to import. Each screen should use the single shared event bus helper and toast utility, so the per-module copies can be retired and behaviour stays consistent.

This activity imports EventBusHelper and ToastUtil from the salesman core base packages. It calls ToastUtil.showToast in the loading callbacks' onFailure and onError, and it guards the apply-log loop with Utils.isNullOrEmptyList. Other modules have their own copies under app.base, app.sales.core.base, app.sales.client.base, app.salesman.core.common, and app.common.event. Callers differ in which copy they import and in the method names they call, so I am moving everyone to app.event.EventBusHelper and app.common.util.ToastUtil. The shared API names its methods post and show, and the null check becomes isNullOrEmptyCollection. Renaming the shared API back to the old names would only keep the split alive, so I am changing the call sites instead.

For this file, the work is the two import swaps, the two showToast calls becoming show, and the one Utils call. removeAllViews still runs before the check, so a reload does not append the log entries twice. The EventBusHelper calls in the rest of this file still need a look, in case any use postEvent. A test should confirm that a failure or error toasts the same message as before. It should also confirm that a null or empty applyLogs list adds no log views, and that a reload does not duplicate the entries.